Request and result codes for moving between screens are hard-coded as bare integers such as 10003, 10102, 1000204 and 100510, repeated across many activities. A caller's check only works if every activity happens to type the same number. One mistyped digit silently breaks a return path. I want each of these codes defined once, with a readable name, and used by name wherever screens start one another or report back.

Right now ConsultActivity checks requestCode == 10003 in onActivityResult to reload its list. It starts SearchActivity with 10102 and calls setResult(1000204) from both the left title button and onBackPressed. SearchActivity, SubscribeActivity, VisitActivity and AccountManagementActivity repeat the same kind of literal. Nothing ties a sender's number to the receiver's check except that the digits match. SearchActivity starting the message screen with 10003 uses the same number as ConsultActivity's check. VisitActivity even carries comments warning that 100510 must match its onActivityResult check. Comments can't stop a typo, so this is fragile.

I'll gather the codes as named static ints in the util package's Const class, next to ApiUriUtils. I'll import it and swap in MESSAGE, SEARCH, HOME_CONSULT and so on. I'm choosing named constants over another class-local literal, or a private constant inside each activity, because the point is one shared value that both sides read. Each constant has to keep exactly its old number. Any parent activity that still compares against a literal, probably the home screen that receives 1000204, then keeps working until it is converted too. That still needs checking across the remaining files. Chat type 2 becomes CHATTYPE_GROUP in the same way. A test should pin down the round trips. A result from the message screen must still make ConsultActivity clear and refetch its list. Back from Consult must still deliver the home-consult result to its caller.